The start-game runnables in the menu package still depend on the old com.sg.talrolor.game classes (GameScreen, LockTutorial). Those classes now live under com.sg.wellevik as Hub and Tutorial2. The menu code has to point at the current classes so it compiles and starting a level, or replaying one, behaves as before.

StartGameRunnable branches on owner.owner.replay. With replay set, it calls restart on the static current game screen, which has to be non-null. Otherwise it hides the lock tutorial, creates a Callback and asks RankChoose.navigator to navigate to a new screen built for owner.owner.levelId, with Effects.backgroundActor as the backdrop. The game screen and lock tutorial it uses are now Hub and Tutorial2 in com.sg.wellevik. The sibling runnables in this package are moving to Hub as well, including StartGameAlternateRunnable and the ones that used GameState2, so this file should follow the same pattern.

I'll swap the imports and call sites only: Hub.current.restart(), Tutorial2.hideLockTutorial() and new Hub(levelId). The control flow stays the same, and the comment that names the restarted screen gets updated too. A test should check two things. In replay mode, Hub.current is restarted and no navigation happens. Outside replay, hideLockTutorial runs once before navigate receives a Hub for the right levelId. Other references to the old classes elsewhere still need a look.